The crkodrt2Config code has clutter that makes it harder to read and maintain. The loop over the MIDI device info array reuses a variable called MidiDeviceInfo0, whose name suggests "the first device" even though it holds whichever entry is current, and later the user's selection. There is an unused local naming the DesiredMidiDeviceInfoName subtag. The tag-value helper calls getNodeName and getNodeType and throws the results away, and it routes the value through a needless temporary. Please tidy this up without changing any behaviour, log output or exit codes.

In main, the code walks arrayOfLocalJavaxSoundMidiMidiDeviceInfoReferences with intLJSMMMDI_ArrayCounter1. For each entry it loads the element into MidiDeviceInfo0, reads the description, name, vendor and version, and logs them. After the user types an index, the same variable is reassigned to the chosen element. It is copied into DesiredMidiDeviceInfo and the four getters are called again. The name MidiDeviceInfo0 is misleading: the variable never means index zero. It always means the element currently being looked at, and it sits beside CurrentDescription, CurrentName, CurrentVendor and CurrentVersion. I will rename it to CurrentMidiDeviceInfo so it matches that family. It is declared once before the loop and reused afterwards, so the rename has to reach every use in both places. I am keeping the single declaration rather than splitting it into a loop-scoped variable and a second one. Splitting would be a structural change beyond the rename, and the reuse is harmless.

A little further down, after logging CurrentRecordNodeType, there is a local String CurrentCRNDMDINSubTag set to "DesiredMidiDeviceInfoName". It appears to be assigned and never read. I will confirm in the rest of main that nothing references it before deleting it. If something does, the compiler will flag it right away, because the declaration disappears. Deleting it changes no output: it is never logged or passed anywhere.

In the tag-value helper, once nGEBTNitem0NodeInstance.hasChildNodes() is true, the code takes the first child. It then calls getNodeName() and getNodeType() as bare statements. These are plain DOM accessors with no effect the code relies on, so the calls are dead. The value then goes through getNodeValue() into TempValue, and from there into ReturnString. I will drop the two discarded calls and assign getNodeValue() directly to ReturnString. The existing comment about element children giving null, and about only the first text node being returned, still holds exactly. I will leave it where it is.

The edge cases should behave exactly as they do now. An empty array still skips the loop. A non-numeric index still makes Integer.parseInt throw, and an out-of-range one still throws ArrayIndexOutOfBoundsException, as the comment above that parse says. Both still end in exit code 1. An element whose first child is another element still yields null from getNodeValue. A node with no children still falls through with whatever ReturnString was initialised to. I am deliberately not touching that text-versus-element limitation here, because this task is about behaviour-neutral cleanup.

Nothing else in the project should need to change. The renamed and removed names are all locals inside this class. The helper's signature and return value stay the same. It is still worth a quick search for MidiDeviceInfo0 and CurrentCRNDMDINSubTag to make sure no stale reference survives, for example in a comment.

A regression check should pin down three things. The logged "crkodrt2Config:main:MidiDeviceInfoArray[n]:" lines are identical before and after for the same device list. Selecting a valid index still prints "you selected" followed by the same details. The helper returns the same string for a text-first-child tag, and null for an element-first-child tag.